The close/back handlers in the app's click listeners call cryptic single-letter methods such as z(), h(), T() and u0(false, false). Nobody can tell at a glance what they do. They should read with the standard, self-describing fragment and dialog API, and the behaviour must not change.

In FragmentCloseClickListener, the selector switch handles the allowed-apps list and language-select fragments by calling z().h().T() on them. Judging by how the sibling listeners use it, that is the fragment's host activity, then its fragment manager, then a back-stack pop. Any other selector, negatives included, casts to PrivacyPolicyDialog and calls u0(false, false), which probably dismisses the dialog. The names are unclear, and every reader has to decode them again. I'm replacing them with getActivity().getSupportFragmentManager().popBackStack() and dismiss(). I choose dismiss() over an allowingStateLoss variant because u0's two false flags most likely mean the normal, state-checked dismissal. That should still be confirmed.

The same renaming runs through the sibling listeners: SupportClickListener, DnsSettings, FollowUs, Register, DataCollectionConsent, CustomDnsAdd, AdvancedSettings, DeleteAccount and ConnectionSettings. In those, l0, s0 and G map to setArguments, startActivity and getString. The TAG locals and the case selectors stay as they are. One thing needs checking: getActivity() can be null if the fragment is detached, the same as z() presumably could. A test should click close on each case and assert that the back stack shrinks by one, or that the dialog is dismissed when the selector is outside 0 and 1.